Two problems on the owner form. Saving with empty required fields marks the Owner field as an error, although the app fills that field in after the check and the user never has to type it. Separately, the toolbar back arrow on the GMID records page closes the whole form and loses what was typed. It should return to the form, as system back does.

fillOwnerFieldsJob always calls showEditError on ownerName, ownerSurname and autoCompleteOwner. Every other field gets the message only when its key is listed. The Owner field is filled by the app after validation, so flagging it points the user at something they cannot fix. I drop that unconditional call and correct the doc comment to say only name and surname always get the message. I considered tying it to a key instead, but the field is never the user's responsibility, so no key should reach it.

In onOptionsItemSelected, android.R.id.home calls finish(). That skips any back callbacks, so the GMID records view never gets to close and the activity ends with the typed data. Sending the arrow through onBackPressedDispatcher makes it behave like system back. The save test should assert that surname and city show the empty-field error, that the Owner text stays empty and that Owner has no error. The GMID test should type a phone number, open GMID and tap the toolbar's ImageButton. It then checks that the form is shown, the activity is not finishing and the phone number is kept.